Generated target methods enter the remote object under the alternate method name but exit it under the plain method name. When an alternate name is given, enter and exit no longer pair up. The exit should use the same name as the enter, so each call is balanced.

Right now the generated header, inside a try block, emits _RemoteObject_enter with alternateMethodName. The finally block in the trailer emits _RemoteObject_exit with method.getName(). The existing comment in the header already points out that the two names differ whenever an alternate name is supplied. Whatever bookkeeping the runtime keeps per name would then see an enter under one name and an exit under another. The fix is to have the trailer pass alternateMethodName to _RemoteObject_exit as well, and to update the header comment to say the names now match.

I'm not changing the enter to use method.getName(). The alternate name is presumably given on purpose to identify the remote entry point, so the exit should follow the enter, not the reverse. alternateMethodName probably equals the method name when no alternate is given, so that case should behave as before, but I still need to check how it is set. A test should generate code for a method with a distinct alternate name and assert that the enter and exit strings carry the same name.